Taking the controller offline or marking the device in use by another operation, so that the views refuse, is done by two copies of the same logic: one in OnlineJobs, one in BacnetJobs' time sync. Either can drift from the other. Both jobs should share a single implementation and behave the same.

In OnlineJobs the main dispatch checks the offline and inUse flags inline. It calls setOnline(dev, false) for offline. For in use, it prints "device marked in use" and acts setDeviceInUse on the device's deviceState component. BacnetJobs.timeSync repeats the same two statements, keyed on removing "offline" and "inuse" from its args list. I want one static helper in OnlineJobs, placed next to setOnline in the controller section, that takes the device and both booleans. Both call sites will use it. I keep it in OnlineJobs rather than a new class because setOnline already lives there and BacnetJobs already calls into it.

One subtlety in timeSync is that args.remove has to run for both tokens before the size checks that follow. Passing both remove calls as arguments still evaluates each one, so the list is stripped as before. The order also stays the same: offline is applied before in use. A test should confirm the message still prints and the deviceState action still fires. It should also check that timeSync's positional handling of its args is unchanged when "offline" or "inuse" is present.